The composite key class for SKA1 records (BCmSapSka1Id) has no value equality. Two key instances holding the same five fields compare as different and hash differently. Hibernate needs embedded ids to compare by value so that entity lookups, caching and sets behave correctly.

BCmSapSka1Id is an @Embeddable composite key that implements Serializable. It has getters and setters for mandt, saknr, instance, languageId and orgnId, but it inherits equals and hashCode from Object. Identity comparison breaks how JPA treats composite identifiers. A freshly built key passed to find, or compared against the persistence context, never matches an existing one. HashSets and maps keyed on these ids fill up with duplicates. The fix is to give the class value semantics over all five fields.

I use java.util.Objects for both methods because any of the fields can be null, and Objects.equals and Objects.hash handle null without special cases. In equals I test with instanceof rather than a getClass() comparison, because Hibernate proxies or subclasses could otherwise fail to match. I also short-circuit on same reference. A test should check that two separately built keys with equal fields are equal and have the same hash. It should check that a difference in any single field breaks equality, and that null fields on both sides still count as equal.